The settings screen needs to show the same sign-in form that the login screen shows: the mode tabs, the fields, the messages, the submit button and the guest entry. It should use its own title, have no "图鉴已收录" line, and show the modes that settings chooses. Today that form exists only inside AuthScreen, so settings would need a second copy that would drift from the first.

AuthScreen now does three things in one body. It loads the catalog total, draws a fixed "登录" title with the total line beneath it, and builds the tabs. It builds the tabs by walking LoginMode.values() and skipping EMAIL and RESET when email is off and REGISTER when registration is off. The form's state (mode, fields, notice, loading, cooldown, shake) is created in AuthScreen, which is why nothing else can reuse the form. I'll pull the body into an internal composable that takes all of that state as parameters, plus a title, a nullable subtitle and the list of modes to show as tabs. AuthScreen keeps the same filtering condition but applies it once to build the list. It then passes "登录" and the catalog line, which is null until the total loads, so its output should stay the same.

I prefer passing the mode list to passing the two enabled flags into the form. The settings caller chooses its own tabs, and the list keeps the form unaware of why a mode is hidden. The settings wrapper hands over loosely typed states, so it has to cast them, and the order of the five fields must match the order the form destructures. A test should check that AuthScreen still hides EMAIL/RESET and REGISTER under the right flags, that a null subtitle draws no extra line, and that tabs appear in the order the list gives.